In WXEntryActivity, the WeChat share callback posts its result through the unclear `EventBus.c().k(...)` form. Nobody reading it can tell that a `ShareInWeiChatFinshEvent` is being broadcast to subscribers. The share result (cancel, failure, success) should be published through the standard, readable EventBus API, the same way the surrounding code is being brought to it. Behaviour must not change.

Right now `onResp` switches on `baseResp.errCode`. For `ERR_USER_CANCEL` it builds a `ShareInWeiChatFinshEvent` with status 3, for `ERR_COMM` status 2, and for `ERR_OK` status 1. Each time it passes along `coinNum`, `activityUrl`, `shareContent`, `shareActivityId` and `shareType`, and hands the event to `EventBus.c().k(...)`. The single-letter calls hide that this is just getting the default bus and posting to it. The other fragments are moving to `EventBus.getDefault().post(...)` and `register(this)`, so this file should match them.

I'm switching all three branches to `EventBus.getDefault().post(...)`. The status codes, the constructor arguments and the log calls stay exactly as they are. Any other error code still falls through the `when` without posting, as it does now. I'll grep for leftover `EventBus.c()` uses elsewhere, and check that the import resolves to the same bus the subscribers register on; otherwise share-finish events would go nowhere. A test should fake a `BaseResp` for each of the three codes and assert that a subscriber receives an event with status 3, 2 or 1 and the same payload fields.